Two tests in the DVIR job test class each carry the same long preamble. It posts a "Truck check" form template, adds truck T100, waits for sync, switches the vehicle from the DVIR drawer, picks the form in the spinner, taps inspect and confirms going on duty. The only difference between the two copies is the list of inspection points. The copies have already started to drift in their comments, and any fix to the flow has to be made twice. I want that setup written once and shared, with each test saying only which points its form has. What the tests check must not change.

Right now inspectionsWithADefectAndTheDriversSignatureAreCertifiedStoredAndSent and anAreaPaneLeftForAnotherIsNotKeptByTheInspection both open with the same steps, written out in full. Each posts to api/v2/dvir-forms a template named "Truck check" with one area, "Brakes", at index 0. Each adds T100 through EquipmentJobTest.addEquipment and calls app.awaitSync(). Each then opens the DVIR drawer item, taps btnSwitchEquipment, types T100 into vehicleNameACT, saves and clicks OK. Each polls the asset list for up to 30 seconds until its text starts with "T100\nVehicle:", polls again until the form spinner holds at least two entries, selects entry 1, taps inspectAssetBtn, clicks "Yes" and takes the resulting activity. The first test has two TRISTATE points, service brakes and parking brake. The second has only service brakes. The second copy has also lost the explanatory comments, which is exactly the drift I want to stop.

The cause is plain copy and paste: the second test's setup repeats the first test's setup step for step. The piece that really varies is the JSON for the points array. Everything else is fixed: the form name, the area name and index, the vehicle name and VIN, and the spinner index.

So I'll add a static helper in the same class, startTruckCheck(AppRun app, String points). It returns the Activity that frame(app) yields after the "Yes" click. The points argument is spliced into the areas JSON between the brackets, so callers pass the comma-joined point objects and nothing more. I considered a richer builder, for example passing point names and building the JSON myself, or making the area and vehicle parameters too. Nothing in these tests needs that, and a raw JSON fragment keeps the posted body byte-for-byte what each test sends today. The method is static and throws Exception, matching the other helpers this class already calls, such as frame and EquipmentJobTest.tap. I'll move the comments from the first test into the helper, including the one explaining why awaitSync comes before the switch, and give the helper a short javadoc.

I need to check a few details. The first test still uses VtApplication vt after the setup, so I keep that declaration in the test body. It no longer needs to come after the form post, and since it only casts app.app, moving it is harmless. Neither test uses the local assets or forms variables after taking the activity, at least not in the parts I can read. I should still scan the rest of both test bodies to confirm that, because if either does, those locals would disappear. The first test's assertion that the activity is PerformDvirActivity stays in the test, not the helper, so the second test keeps exactly the checks it had before. The imports for EditText, ShadowDialog, ListView and Spinner are still used, now inside the helper.

Nothing outside this class has to change. EquipmentJobTest.signIn, addEquipment and tap are called the same way as before. The JSON each test ends up posting is identical to what it posts now, assuming I quote the point fragments exactly.

There is no new behaviour to test. The proof is that both tests still pass unchanged. The first should reach PerformDvirActivity and go through its defect and signature flow. The second should still reach the inspection screen with a single service-brakes point and show that the area pane is replaced. If either times out in the polling loops, that points to a mistake in how the points JSON is spliced in.